The gallery-avatar test only feeds the picker a tiny blank 300×200 PNG. Real camera photos are large, well over 200 KB, so the path where the picker decodes the image and shrinks it before cropping and uploading never runs in tests. I want this test to use a realistic camera-sized photo, decoded the way a device would decode it, so regressions in that shrinking path get caught.

Right now avatarFromTheGalleryIsCroppedUploadedAndStored writes a blank 300×200 ARGB bitmap to photo.png and registers it with the fake Gallery provider. An image that small and that easy to compress stays far under the 200 KB mark, so the shrink step the picker applies to large photos is probably skipped altogether. There is a second problem: Robolectric's default graphics are shadows, so BitmapFactory doesn't really decode pixels or report real dimensions, and the downscaling logic never sees a real image. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, which needs the org.robolectric.annotation.GraphicsMode import. That keeps native graphics scoped to this test and out of the rest of the class.

For the image itself, a single solid color would compress to almost nothing even at large dimensions. So I'll fill a 2400×1800 IntArray with seeded random noise from java.util.Random(1), with alpha forced opaque. I'll encode it as JPEG at quality 90 into photo.jpg. The fixed seed keeps the file deterministic between runs. Noise defeats compression, so the file lands well above 200 KB. The rest of the test (provider setup, permissions and the crop, upload and store assertions) stays as it is. It should now pin down that a large photo still comes out cropped, uploaded and stored.